The request wrapper subclass gives its overrides single-letter names such as a, b, c, D, E and F. These names hide what each method does, and many unrelated operations share the same letter as overloads. Code that uses the normal Glide fluent calls (placeholder, error, load, listener, diskCacheStrategy and the rest) probably does not reach these typed overrides, so the chain does not keep the GlideRequest type. The wanted result is overrides named after the real request-builder methods, so chaining works as documented and the code can be read and maintained.

Today GlideRequest extends RequestBuilder, and every override is a thin wrapper. It calls the superclass method of the same letter and casts the result back to GlideRequest<TranscodeType>. For addListener-style and load-style calls it instead calls super and then returns this. The wrapper pattern itself is fine. The trouble is the names. D, E and F are the optional center-crop, center-inside and fit-center variants. c(int) sets the placeholder. The letter a covers sixteen unrelated overloads: float size multiplier, disk cache strategy, priority, error drawable, skip-memory-cache flag, override size, signature key, option set, decode class, downsample strategy, bitmap transformation, apply, add listener, and three load overloads. A reader cannot tell which is which without checking parameter types.

The cause is that these names probably do not match the methods callers actually write. A call like .placeholder(R.drawable.x) on a GlideRequest probably resolves to the RequestBuilder method, not to this override, so the result comes back as plain RequestBuilder. The GlideRequest type is then lost partway through the chain. The fix is to rename each override to the real API name and have it delegate to the same-named super method. The casting and return-this behaviour stays exactly as it is now.

I am not adding a new mapping layer or forwarding aliases next to the letters. Keeping both names would double the surface area and keep the confusion. The class is a typed facade, and its only job is to mirror the parent API one-to-one. So I rename in place, keep each method's parameter list, annotations and body shape, and change only the name and the matching super call.

The overload sets have to be split carefully by parameter type. The b group splits four ways: b(boolean) becomes useAnimationPool, b(int) becomes override, b() becomes centerCrop, and b(RequestListener) becomes listener. The two listener methods must not collide. b(RequestListener) becomes listener, and a(RequestListener) becomes addListener; addListener keeps its call-super-then-return-this form. override(int) and override(int, int) become a real overload pair. load stays overloaded across Object, String and File. The javadoc on the package-private constructor names its caller as GlideRequests.a(Class), so I update it to GlideRequests.as(Class).

This cannot land alone. GlideRequests needs the same treatment: asBitmap, asDrawable, asGif, asFile, as(Class), the load overloads, and setRequestOptions. setRequestOptions wraps non-GlideOptions input through GlideOptions.apply. GlideOptions needs lock, the optional transforms, placeholder, error and the rest. Callers also need updating. FileReaderActivity uses PathUtils, FileUtils, Permission.Group and the OnPermissionCallback methods under letter names, so those call sites move to the descriptive names too. Other call sites across the project probably need the same sweep, and I still need to check them.

The first test is that the project compiles with every @Override intact. That proves each renamed method matches a real superclass signature. Beyond that, a test should chain several calls on a GlideRequests-produced request, for example load, placeholder, error, diskCacheStrategy and addListener. It should assert that the static type stays GlideRequest throughout. It should also check that the options set through the chain, such as override size and priority, reach the built request, so the delegation goes to the intended super method for each overload.